The download course details screen has some small readability problems. The second parameter of initView has an unclear name, unitInstance, that hides what the view is. Both click handlers cast the adapter's items to VCacheBean even though they are probably already typed that way. The screen should be easier to read and should behave exactly as it does today. This is part of a wider cleanup of unclear names and magic values across the app.

In DownloadCourseDetailsActivity, initView overrides a BaseActivity method, and its second parameter is named unitInstance. That name says nothing about the argument, which is probably the inflated content view. I am renaming it to contentView. Kotlin override parameter names only matter for named-argument calls, so I should check that no caller passes this argument by name and that the base signature has no conflicting name. In onItemClick and onRemoveClick, the result of adapter.getItem(position) is cast with as VCacheBean. If the adapter is declared over VCacheBean, the cast is redundant and only adds noise and a spot where a ClassCastException could occur.

Before I drop the casts, I need to confirm the adapter's generic type. If getItem returns a supertype, the accesses to video.no and video.type, and the call to DownloadModule.getInstance().remove, would no longer compile. The order in onRemoveClick must stay as it is: the record is removed before the row, because getItem(position) has to return that item first, and the empty view is re-checked afterwards. No behaviour changes. A test should confirm that tapping an item still builds the same openUnit URL, and that removing the last video still shows EmptyCallback.